The file copy helper and the file hash helper in FileUtils leak file handles whenever an I/O error happens partway through. The copy routine opens an input and an output stream, and the hash routine opens an input stream. Each closes its streams only on the success path, so an exception leaves the descriptors open until garbage collection. Both routines should release every stream they open, whether they finish normally or throw, and their results and return values should stay the same.

Right now the copy method opens a FileInputStream on srcPath and a FileOutputStream on destPath. It loops reading 1024-byte chunks until read returns -1, then calls close on the input, and flush and close on the output. The hash method opens a FileInputStream, feeds 10240-byte chunks into a MessageDigest, and closes the stream afterwards. If read or write throws, or if opening the output stream fails after the input stream is already open, execution goes straight to the outer catch (e: Exception) and the close calls never run. That outer catch swallows the error, so a caller that hits failures over and over can quietly run out of descriptors.

I'll wrap each stream in Kotlin's use so that closing happens on every path. In the copy method the output use goes inside the input use, so the input still gets closed if opening destPath throws. I'll keep the explicit flush inside the inner block, before close. I'm not adding a manual try/finally because use already handles the case where close itself throws, and it's shorter. In the hash method, the digest lookup can come before opening the file, which is fine. The outer try/catch and the return values stay unchanged. A test should force a failure while opening the output stream, for example a destination in a missing directory, and check that the source stream is closed. It should also confirm that a normal copy and a normal hash still give the same results as before.